The schedule helpers read a semester's period table under the names `adjustments` and `weekOverrides`. `Semester` does not expose its period list under either name, so those helpers cannot get at it. `Semester` should offer the same period list under both names, however the semester is constructed.

`Semester` already keeps final alias fields that mirror its real data. `weekCount` and `d` copy `totalWeeks`, and `c` copies `week1Monday`. Both constructors fill these aliases. The first copies from the fields it has just set, and the second copies from its parameters. The period list has no alias yet, so code asking for `adjustments` or `weekOverrides` finds nothing. I could rewrite every helper to read `periods` directly. Following the aliasing pattern the class already uses is smaller and keeps those callers as they are.

Both new fields are final, so each constructor must assign them. The first takes `this.periods` and the second takes the `list` argument. They share one reference with `periods` rather than a copy, so all three views always agree. I should check that equality, hashing and the serializer set up in the static block are not thrown off by the extra public fields. A test should build a `Semester` through each constructor and assert that `adjustments` and `weekOverrides` are the same list as `periods`.